ASTPrimitiveType.interpret selects the class to push by comparing the token kind against bare integers such as 10, 12 and 45. The numbers are unreadable. They also silently break if the grammar is regenerated and token kinds shift. Make the switch refer to the primitive keyword token kinds by name.

Today interpret switches on type with literal values: 10 for boolean, 12 byte, 45 short, 34 int, 36 long, 27 float, 21 double, 15 char. Only a comment says these are token kinds. The class already implements IavaParserConstants, so the generated kind constants are in scope. I can use BOOLEAN, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE and CHAR directly, with no import and no mapping table of my own. Keeping the switch is better than an enum or a map. Behaviour stays identical as long as each constant equals the number it replaces, and I should confirm that against the generated constants file. The default branch stays as it is.

ASTLiteral has the same magic numbers (15, 27, 10, 34, 39) in its kind switch, so I'll convert it too, using NULL for 39. A test should check that each primitive keyword pushes the matching class.